The article loader that fills the article screen is hard to read and maintain because it calls helpers whose names say nothing: null checks, string splitting, blank checks, closing the cursor and stream, building a one-item list, the "unhandled block type" error and the return value all go through short cryptic identifiers. The same is true of the click handlers beside it. The loader should read in terms of the standard Kotlin runtime names, so that anyone can see what each step does. Behaviour must stay exactly the same: the same rendering, the same source filtering and the same errors.

Right now ArticleLoader implements an interface called t.a_2, and its single entry point is a(). That method queries one article by id. It checks each column string with u.c_2.d(value, "getString(...)"). It splits the sources column on newlines with z.h_2.o0(sources, new char[]{'\n'}, 6), drops entries for which z.h_2.h0 is true, and closes the cursor through C.a_2.c(rawQuery, e). If the article exists, it renders the blocks, and an unknown block type ends in throw new j.a_2(). If the body view is missing, it calls u.c_2.g("body"). Finally it returns j.f_2.c. The comments already explain the intent: one source per line with blank lines dropped, close while keeping the original error, throw if body is unset. The names give none of that away, and what the trailing 6 passed to o0 means is unclear.

What is needed is readability, not a behaviour fix. Every one of these calls matches something well known in the Kotlin runtime. The interface with a no-argument method returning Object is Function0, so a() becomes invoke(). The "getString(...)" checks are Intrinsics.checkNotNullExpressionValue. The split is StringsKt.split, and the blank filter is StringsKt.isBlank. Closing with a saved throwable is CloseableKt.closeFinally. Wrapping the single InlineText is CollectionsKt.listOf. The unmatched-branch error is NoWhenBranchMatchedException, the body-not-set path is Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. The neighbouring handlers get the same treatment: MapItemClickListener and MapsToolbarListener move from t.l and a(Object) to Function1 and invoke.

I could have kept the short helpers and added comments, or wrapped them in local helpers with readable names. Both leave two vocabularies in the codebase, and a hand-written wrapper adds code I would then have to keep in line with runtime semantics. Calling the runtime names directly costs nothing extra and makes the loader match the other classes that already import from kotlin.*.

The edge cases are about keeping behaviour identical. For the split I write ignoreCase false and limit 0 explicitly, so there is no case folding and no cap on the number of pieces. I probably need to confirm that this matches what o0 did with its 6. Blank filtering must still drop lines made only of whitespace, not just empty ones. Both closeFinally calls keep their arguments: the one in finally passes e, and the stream path passes e on failure and null on success, so an error while closing never hides the first error. After throwUninitializedPropertyAccessException the throw null stays, because the compiler does not know that call never returns. The getString checks keep their exact message text.

Beyond this file, anything that calls a() on the loader or on the listeners has to call invoke(), and those places still need a look. The Kotlin runtime must be on the classpath for these imports to resolve. Alongside this, MapsActivity.DEFAULT_FLAG and FamilyActivity.DEFAULT_MODE become defaultFlag in their handlers. ArticleActivity.defaultFlag is already used here, so that line stays as it is.

A test should pin down rendering for an article whose sources text holds a blank line and a whitespace-only line: only the non-blank lines should appear, each as one bulleted entry. It should check that a missing id finishes the activity and renders nothing, and that invoke() returns Unit.INSTANCE. An unset body should raise the uninitialized-property error naming "body". The output for a normal article should be unchanged.